The weather screen still depends on the old display helper and on the old share-builder calls, which the rest of the app has moved away from. The screen should build against the current helpers. Its share button must still share the official link, title, text and screenshot, and a refresh started with no network must still show the no-network notice and stop. Otherwise the screen falls out of step with the astro and discovery screens.

Right now WeatherFragment imports DisplayUtils and FeedbackManager from ui.helper. The btnShare branch builds its share with setUrl, setTitle, setText, setImage and then build().share(). The network check calls DisplayUtils.showNoNetwork when HttpToolKit.getNetworkInfo returns null, then returns false. The astro screens are switching to the builder calls setUrlRes, setShareContent and prepareContent().share(), the discovery screens to prepareContent().share(), and the settings screen and PMView are dropping ui.helper. I'll do the same here: import FeedbackManager from ui.util and chain setUrlRes, setTitle, setShareContent, setImage, prepareContent, share. I'm not bridging the old names with a wrapper, because a second API would let the screens drift apart again.

For the no-network case I'll call com.cylano.FunWeather.ui.util.UiUtils.showNetworkDialog by its full name. PMView already does this for formatTimeAgo, probably because commonresource.util also has a UiUtils, and an import would clash. The DisplayUtils import goes. A test should check that the share carries the official URL resource, the share text as both title and content, and the image. It should also check that with no network the dialog appears and the method returns false.